The agent scan settings action builds every GlobalConfig lookup and update from criteria that use a bare `0` as the comparison operator. The same habit shows up across the setup and utility code, where `0`, `1`, `2` and `8` appear as operators. Nobody reading this code can tell what comparison is meant without looking up the query library, and a mistyped number would go unnoticed. Please make each comparison state its operator by name. Which rows get read or updated must stay exactly the same. Nothing about the page's behaviour should change for users.

Right now the show-configuration branch of the agent scan settings action loads every GlobalConfig row and then picks values out of that DataObject with criteria. It reads serverPort and serverIP by matching CATEGORY "AGENT" together with a PARAMETER value. It reads serverName, agentPort and scanAtBoot by CATEGORY alone. The save branch runs one UpdateQueryImpl per setting using matching criteria, and it reads AGENTVERSION through DBUtilities.getResultObject. Every one of these criteria passes the integer 0 as the comparison type and false for case sensitivity.

Nothing is functionally wrong. The problem is that the literal 0 hides the intent. A reader has to know that 0 means equality in the query library's operator numbering. Other code I am touching alongside this uses 1, 2 and 8 for not-equal, like and in. That makes a slip like 2 for 0 easy to write and hard to spot in review. The library already exposes named values on QueryConstants, so I want each call to say QueryConstants.EQUAL. That needs the import for QueryConstants added to this file.

I considered a few alternatives. A local helper that builds a "category equals X" criteria would cut down on repetition. A set of private static final ints in this class would also work. Both add a second place where the meaning is defined. I would rather use the library's own constants, which the other files in this same sweep use too, so every file reads the same way. I am deliberately not restructuring the lookups. Combining the two AGENT lookups, or fetching GlobalConfig with a narrower criteria, would change query shape. The goal here is a pure readability change.

One thing I must verify before relying on this is that QueryConstants.EQUAL really is 0 in the library version we build against. The same goes for NOT_EQUAL, LIKE and IN elsewhere in the sweep. If any value differs, the "no behaviour change" claim fails silently. I should also keep the trailing false argument everywhere it already appears. Dropping it would pick a different Criteria constructor and could change case handling, so the (column, value, operator, boolean) form stays as is. The existing null-handling is not mine to alter. A null form field still makes the trim call throw and fall into the generic failure message, as the comments note. The -1 port handling is also untouched.

Beyond this file, the same substitution is going into ADUtil, EMailDefAction, AssetNotificationUtil and further classes. Each needs its own import. A reasonable follow-up is a search for remaining Criteria constructors that take a numeric operator, so the sweep is complete rather than partial.

For testing, the key property is equivalence. A small unit check can assert that QueryConstants.EQUAL equals 0, pinning the assumption. A functional check would open the agent configuration page and confirm that serverName, serverIP, serverPort, agentPort and scanAtBoot still come back from GlobalConfig. It would then save new values and confirm that exactly the matching rows change, with AGENT rows still distinguished by PARAMETER, and that updateMSI receives the same trimmed values and stored agent version as before.